When an identity provider sends a signed SAML response whose assertion carries no email address, the on-premise BaaS SAML callback should refuse the sign-in with a 400 "Email not found in SAML response" and register nothing. Today only a missing (null) email is treated as absent. If the email comes back as an empty string, the flow probably goes on to sign in a user with a blank identity. I want an empty email refused the same way as a missing one. I also want a test that pins this down, since the sign-in test currently only covers the audience check.

In SAMLAuthProvider, after the signature check, `processSAML(doc, expectedInResponseTo)` returns the email, and the code throws `AuthProtocolException(400, "Email not found in SAML response", protocol)` only when that value is null. I haven't confirmed what `processSAML` returns when the assertion has no AttributeStatement or no emailaddress attribute. If it returns an empty string instead of null, the null check passes and the callback carries on with a blank email. Treating null and empty alike in the check is the narrow fix. It covers whichever of the two the extractor returns. It also leaves the extractor's contract alone, and other callers may rely on that.

I could instead make `processSAML` normalise an empty value to null. But the check in the provider is the one place that decides whether the response is acceptable. Widening the condition there keeps the decision local and avoids guessing at other uses of the extractor. Whitespace-only values would still get through an `isEmpty()` test. I'll leave that case out and keep the change limited to what a missing attribute produces.

The test class currently has one SAML test, `anAssertionForAnotherServiceProviderIsRefusedAndOneForThisOneSignsTheUserIn`. It does everything inline: it generates the IdP key pair with keytool into a PKCS12 store, starts the server with the `saml_local` provider configured with that certificate, fetches the sign-in form, pulls out RelayState and SAMLRequest, builds a signed response and posts it to the callback. A second SAML test would copy most of that. So I'll split the body into two private helpers. One starts the server with the active `saml_local` provider and returns the KeyStore. The other takes the key store, the form response, the inner conditions XML and an optional email. It builds the response with the right InResponseTo, signs it with the `idp` key and posts it along with the form's RelayState.

In that helper, the conditions argument is spliced inside `saml:Conditions`, after the NotBefore/NotOnOrAfter window that stays as it is now. The existing test passes the AudienceRestriction there and keeps its loop over the foreign audience and the callback. It still expects 500 for the wrong audience and 200 for the right one, with `registered` containing `p1` only in the second case. It also still asserts that the SAMLRequest Issuer equals the callback URL. When the email is null, the helper leaves the whole AttributeStatement out. That matches a real IdP that simply doesn't release the attribute, which is the case I care about.

The new test, `anAssertionWithoutTheEmailIsRefused`, starts the provider and fetches the form. It signs in with empty conditions and no email. It then asserts a 400 status, with the body as the failure message, and asserts that `registered` stays empty. Checking `registered` matters as much as the status. The point is that no user gets created, not just that some error comes back. Empty conditions also mean no audience restriction, so the test doesn't depend on the audience logic. Whether the audience check tolerates a missing restriction is something I still need to confirm. If it rejects with 500 first, the expected status here would need revisiting.

Nothing else should need to change. The `send`, `value` and `sign` helpers are reused unchanged, and the keytool setup moves as-is into the new start helper.